The main screen's loading indicator has no test that checks it follows page load progress. The test only confirms the indicator starts hidden. I want the test to show that the indicator appears while a page is partway loaded and hides again once loading completes, so regressions get caught.

Right now `loadsTheConfiguredPageAndRetriesAfterAFailure` checks the loaded URL and the user-agent suffix. It only asserts that `view_loading` is `View.GONE` at start. Nothing exercises how the indicator reacts to progress. The screen probably drives it from a `WebChromeClient`'s `onProgressChanged`, showing it below completion and hiding it at 100. That mapping still needs a look, and so does whether the client is registered on the `webView` at all.

I'll keep the loading view in a local and drive the shadow's chrome client directly. A mid-range value like 40 should make it `VISIBLE`, and 100 should return it to `GONE`. Going through the real chrome client ties the test to what the activity actually installs, rather than to whatever state a page-finished callback happens to leave. Only production code would change if this fails. The rest of the test, the error and retry path, stays as it is.